ObservableWrapper is built on an unclear base type, t_2, and routes its wrap() through a custom ReactiveHooks. Its subscriber is typed over Subscription, not over the emitted element. It should be a real RxJava 3 Observable whose wrapped form goes through the standard assembly hook, so items reach subscribers with their true type.

Today ObservableWrapper extends t_2<T>, an unclear base type, and declares subscribeActual(Subscriber<? super Subscription>). That signature ties the callback's item type to Subscription rather than to T, so an implementation cannot hand real elements to a subscriber. wrap() passes a new SingleWrapper around this through ReactiveHooks.hook and returns whatever comes back, not this instance. I am moving the class onto io.reactivex.rxjava3.core.Observable and typing the subscriber as reactive.Subscriber<? super T>, which now pulls Subscription from org.reactivestreams. wrap() keeps its shape but goes through RxJavaPlugins.onAssembly, so any global assembly hooks apply the way they do for built-in operators, rather than through a separate hook API.

SingleWrapper has to become an Observable that adapts observers onto this Subscriber-based subscribeActual. It requests Long.MAX_VALUE, and disposing the observer both cancels the subscription and calls dispose() on the source. KeyedObservable moves to Observable as well, and callers such as VotePresenter switch to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that wrap() returns the result of onAssembly, not this instance, and that items, completion and errors pass through. It should also check that disposing cancels upstream and disposes the source.